Purchase order screens keep switching back to sale mode. The order-details class resets its sale/purchase flag to "sale" after the screen has been built, so each purchase subclass has to patch the value back to 0. The flag should stay as set throughout.

Today `saleOrPurch` has a field initializer of 1. In Java that initializer runs only after the superclass constructor returns, and `super("Order Details", parent, saleOrPurch)` probably drives `setupParam` and `init` from inside `TheDetails`. Any value set while the screen is built is then overwritten with 1. The purchase subclasses work around this by assigning 0 again after `super(...)` or in an instance initializer, and each one carries the comment "again: the superclass's field starts at 1 after init has run".

I want the default applied before setup instead of after it. So I drop the initializer and set `saleOrPurch = 1` in an `initFields` override that calls `super.initFields()`. This relies on `TheDetails` calling `initFields` before `setupParam` and `init`, which I still need to confirm. With that in place, the three subclass resets can go. I also need to check how those purchase subclasses now end up with 0, since they only call `super(f, parent)`. A test should check the flag's value both during `init` and after construction, for a sale screen and for each purchase variant.